The text tool's tests never check what a server-supplied font actually looks like once it is applied. A font can be downloaded and set on the text item, yet the view might still draw a box in place of each letter, and nothing would catch it. I want a test that types a short string in the text tool, chooses a font from the fonts list, and confirms from the rendered pixels that real glyphs are drawn. This matters because a broken font would otherwise reach users as unreadable boxes.

In the drawn-tools test class, the text tool is currently covered only as far as entering text and managing saved items. Applying a font from the list is probably checked at most through state, such as the font reference on DrawnViewProps becoming non-null. State like that says nothing about whether the typeface renders. A font file that fails to load, or has no glyphs for the characters, usually falls back to drawing tofu boxes, and the state would look identical in that case.

So I plan to test the rendered output. The test opens TextActivity through ToolSession, enters "H-", presses done, and opens the fonts panel. It waits for the list to have more than one entry, taps entry 1, and waits until props.getFont() is set. Then it draws the item's R.id.text view into an ARGB bitmap and measures the "ink" in each column, meaning the count of pixels with alpha above 128. The string is chosen so glyphs and boxes give different shapes. The H's leftmost column is a full-height stem. The hyphen's rightmost column is a short bar. If every letter drew the same box, the first and last inked columns would be about equally tall. I assert that some ink exists and that the last inked column has less than half the ink of the first. That ratio leaves room for antialiasing without depending on exact pixel counts for any one font.

There are a few edge cases. The view must be laid out before drawing, so I run ToolSession.frame() before tapping a font and again before drawing. Several clicks happen while views are still 0x0, so I use performClick and not coordinate taps. The network waits get 10-second timeouts. The ink helper is static so other tests can reuse it.